ProductSkuSelector no longer builds, because the SKU chip row's setup method has renamed its parameters. Its named arguments must be updated so product SKU selection compiles again. Behaviour must not change: sort order, listener wiring, and the required-selection flag stay as they are.

ProductSkuSelector walks each group of SKU attributes and gets or creates a ChipSkuSelectionRow. It calls setupSkuAttributes with named arguments: skuAttributes gets the group sorted by the position of each value in optionKeys, listener gets skuAttributeSelectedListener, and isAutoselectFirstChip gets the negation of product.skuSelectionNotRequired. The row's method now appears to take attributes and selectionRequired. That is the same kind of rename as in other call sites, such as getThumbImageUrls now taking screenWidth and allowRectangularImages. So the fix is to rename the two named arguments and leave the values alone.

The risk is in meaning. isAutoselectFirstChip and selectionRequired are not obviously the same idea. Before passing !product.skuSelectionNotRequired unchanged, I need to check in ChipSkuSelectionRow that selectionRequired = true still auto-selects the first chip. A test should check, for both values of skuSelectionNotRequired, that the chips come out in optionKeys order and whether the first chip is selected.